When the movie dashboard uses the stream-style browse layout, tapping the "select categories" bar or the drawer menu icon in its app bar does not open the navigation drawer, even though the layout contains one. Users on that layout have no way to reach the drawer from its app bar. Both controls should slide the drawer open, as they do elsewhere.

CategoryListBinding exposes a navigationView field that its own comment says stays null because none of the layouts has a drawer. That is no longer true for the browse layout: it has a navigationView, but CategoryBrowseBinding's sViewsWithIds maps only ids 1 to 10 (appbar through rl_ads2) and calls mapBindings with 11. The drawer is never looked up, so the field stays null. The click handlers on ll_select_categories and ivDrawerMenu probably depend on that field and quietly do nothing. I'd rather fill the field in the binding than have the screen call findViewById itself, because every other view on the screen already comes from the binding.

The fix is to give R.id.navigationView slot 11 and raise the count passed to mapBindings to 12, since every slot must stay below it. Then I set this.navigationView from bindings[11] after the super call, and update both comments. The test selects content view 2, opens the movie section, and checks each opener in turn, closing the drawer first so the second check doesn't pass just because the drawer is still open. Robolectric draws no frames, so the test calls computeScroll on the DrawerLayout to end the slide. Then it asserts isDrawerOpen.